The chat tests find the send button, voice toggle, hold-to-talk button and chat detail menu item by raw numeric resource ids such as 2131755312. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The tests should name the controls they mean.

Today this test sends its memo by calling findViewById(2131755312). The sibling chat tests use the same number for the send button, 2131755314 and 2131755318 for the hold-to-talk and voice controls, and 2131756313 in RoboMenuItem for the detail menu. Generated ids change whenever a resource is added or reordered. When that happens, findViewById probably returns null or the wrong view, and the test fails far from its real cause. I swap each literal for its R constant: R.id.btn_chat_send here and R.id.btn_chat_voice, R.id.btn_chat_hold_to_talk and R.id.menu_chat_detail elsewhere.

Some test files need an import of com.fensaro.jf.mobile.R. In this file I still need to check which R package resolves, since ChatActivity lives under com.fensaro.jf.im. In BaseChatFragment I also replace the magic visibility 0 with View.VISIBLE. Behaviour stays the same, so the existing assertions still pin it down: the memo is sent and the conversation index gets an entry for myJid.